The rate query form drops whatever the customer types in the comments field, so the rate request reaches the backend without those remarks. The comments should travel with the query, so that notes such as shipment frequency reach the rates team.

In RatesTest, the test for a newly opened form fills only the origin, submits, and checks that the last recorded "rateQueryDetails" call carries "import" and the "-- Select --" container size. Nothing shows whether the text in et_comments is sent. The parameter key in the recorded call is spelled "commnets". I keep that spelling because it is probably what the web service expects, and renaming it would break the server contract.

The fix itself belongs in the form fragment that builds the query, and probably in Activity_Rate_Details_Ocean, which gets "comments" as an extra. ActivityScreensTest will pin that path with "Reefer". Here I extend the existing test rather than write a new one. Before submitting it types "Weekly shipments" into et_comments, and afterwards it asserts that the last recorded call has exactly that value under "commnets". The import/LCL default checks stay as they are.